In the track list's long-press menu, Pause, Stop and the reset-position action behave wrongly when this list is the one the audio service is playing. Pause or stop from any playable row halts whatever is playing, and resetting any playable row also seeks the player back to the start. These actions should touch the service only when the chosen row is the track actually playing.

When the playlist is the same as the service's playlist, the context menu handlers for pause, stop and reset test `playlist.canPlayAt(contextMenuIndex)`. That asks whether the row can be played, not whether it is the one now playing. So pause or stop on any playable row pauses or stops the current track. Reset, via the `currentTrack` flag, resets the live player instead of only clearing that row's stored progress. The comments already speak of "the chosen row is playable", which matches the code but not the behaviour users expect. The fix is to swap the check for `playlist.isCurrentIndex(contextMenuIndex)` in all three places, keeping the `isSameAs` guard. The other activities carry the same pattern and get the same swap.

For reset on a row that is not current, execution falls to the branch that clears cached progress when the cache service is bound. That branch probably already exists; I still need to confirm it. Tests should show three things. Pause and stop on a non-current row leave playback untouched. They still act on the current row. Reset on a non-current row changes only its stored position.